The splash screen reaches RxJava, AndPermission and the other libraries through short, unclear names such as `ag`, `b_2`, `e_2.a_2.d` and single-letter methods like `a`, `e` and `x_`. These do not match the libraries' documented APIs. Nobody can tell which observer callback or which permission group is meant, and the code will not line up with the published library releases. The code should use the libraries' public names. Startup must behave exactly as it does now: the permission request, then the three-second countdown, then moving on to the next screen.

Today, `SplashActivity` subscribes to `CommonUtils.countdown(3 * 1000)` with an anonymous `ag<Integer>`. Its four overrides are named `a(Disposable)`, `a_(Integer)`, `a(Throwable)` and `y_()`. From their bodies these are onSubscribe, onNext, onError and onComplete. The first stores `timerDisposable`, the second does nothing, and the last two call `cancelTimers(2)` and `jumpToNext()` only when `!isFinishing()`. `requestPermissions` chains `b_2.a(...).a().a(...).a(...).b(...).x_()`. That reads as with, runtime, permission, onGranted, onDenied and start, passing three constants from `e_2.a_2`. The logic is fine. The problem is that none of it can be read or checked against RxJava's `Observer` or AndPermission's builder.

I plan to rename in place rather than wrap these calls in helpers, so the control flow stays exactly as it is. The countdown subscription becomes `.subscribe(new Observer<Integer>())` with the four standard callbacks, and the bodies stay untouched. The permission chain becomes `AndPermission.with(...).runtime().permission(...).onGranted(...).onDenied(...).start()`. The riskiest part is the three permission constants. I read `e_2.a_2.d`, `b` and `i` as `Permission.Group.LOCATION`, `CAMERA` and `STORAGE`. I still need to confirm that against what the app actually uses those permissions for, because a wrong group would change which prompts users see.

The same renaming has to happen elsewhere, or the build breaks halfway. Call sites use `.a(...)` for compose and `.e(...)` for subscribe. The Retrofit interface returns `z<...>` where `Observable<...>` is meant. Gson's `k` stands for `JsonElement`, and OkHttp's `ac` and `y` map to `RequestBody` and `MultipartBody`. Some callers also reach the service through `getService()`, and some use method names like `getIntegralConfig` and `unbindAlipay`. Those probably need to match the API interface's real names, which I still need to check. A test should pin down that the splash screen requests those three groups, that both the granted and the denied path start the countdown, and that finishing or failing the countdown calls `jumpToNext` once, unless the activity is already finishing.